ForegroundService, the screen recording foreground service, doesn't build against the app's current dependencies. It imports a notification helper with an unclear name, `a.l.c.u`, that calls methods like `P`, `t0`, `N` and `h`. It also points at a RecordActivity location the app no longer uses. The recording notification needs to build with the standard support library so the service can go into the foreground again before a media projection is obtained.

Right now the service builds its "录屏录制中" notification through `u.n_2`, a builder from `a.l.c.u`. Its short method names probably map to title, small icon, content intent and build. Nothing else in the project uses that type, and other notification code such as the push notice handler already uses `androidx.core.app.NotificationCompat.Builder`. So I'll switch to that builder and its named setters: `setContentTitle`, `setSmallIcon`, `setContentIntent` and `build`. The notification keeps the same title, icon, channel and pending intent. `startForeground(1, notification)` stays as it is, since newer Android versions need it before projection.

The `R` reference used for `ic_launcher` also has to resolve, so I'll import the app's own `com.telrevex.pro.R`. I also need to confirm that `R.drawable.ic_launcher` exists there, because the push handler uses `R.mipmap.ic_launcher`. RecordActivity now lives under `com.telrevex.pro.ui.cases.screen`, so the notification intent has to target that class. I'm leaving the `FLAG_CANCEL_CURRENT` pending intent as it is. A test should start the service and check that it goes into the foreground with that title and that tapping the notification opens RecordActivity.